The billing and subscription screens each describe the same concepts with different field names in their view models: the purchase error flag, the device's display name, whether the viewer owns the device, the subscription platform, the yearly/monthly price bundles, and the renewal state. Because the view models disagree, the data models and the layouts bound to them drift apart, and the manage-subscription screen no longer lines up with the shared selection model. I want one consistent vocabulary for these fields across all subscription screens, so bindings and state updates stay in sync.

Right now ManageSubscribeViewModel updates its data model with its own names. It sets isYearly, renewalText and renews when a subscription arrives, platform from subscriptionPlatformSubject, and purchaseFailed from purchaseError() and dismissError(). When it builds a CarePlusSubscribeSelectionDataModel it passes subjectName, isPrimaryUser, yearlyPrices and monthlyPrices. The selection model already declares subscriptionPlatform, displayError and private priceBundleYearly and priceBundleMonthly, so those constructor arguments no longer match it. The sibling view models show the same drift under other names: hasError, error, price, savings, cancelStep and cancelReasonChoices.

I am settling on one naming set and moving every view model to it rather than adding aliases. Aliases would keep both names around and let them drift again. Across the board the error flag becomes displayError, subjectName becomes deviceName, platform becomes subscriptionPlatform, and the year and renewal fields become isYearSelected, status and isActive. In ManageSubscribeViewModel I also change currentDevice.isPrimaryUser to the call isPrimaryUser(), which is how CarePlusSubscribeViewModel already reads it, so the owner flag comes from the same source in both places. That view model builds the selection model twice, and the first instance is never used. Both constructions need the new argument names to compile. Whether the unused one should exist at all is worth a separate look.

CarePlusSubscribeViewModel fills the monthly bundle with Pair(formatted price, null). That means the bundle's second slot must be nullable, so the selection model's bundles become Pair<String, String?>. Anything that reads the second element of those pairs probably needs a null check now, including isCtaEnabled and the bindings, and I still need to check them. The layouts and any other data-binding expressions that refer to the old field names also have to move. That covers SubscriptionDetailViewModel, CancelMembershipViewModel and CarePlusSubscribeViewModel, plus the data model classes and layouts that are not in this file.

For tests, I would check a few flows in ManageSubscribeViewModel. After purchaseError() emits, displayError should be true, and dismissError() should clear it. A platform emission should land in subscriptionPlatform. A yearly subscription should set isYearSelected, with status and isActive carried through. The emitted selection model should expose deviceName and the owner flag taken from isPrimaryUser().